On app start, the startup task chain only runs the config, main and push steps. Nothing reaches out to the backend early, so the first real request pays for a cold network path. We want a network warm-up step in the launch sequence that runs on app create after the main step and before push, pinging the backend's health endpoint.

The nested starter in ArticleApplication keeps static instances of StartupTaskConfig, StartupTaskMain and StartupTaskPush. On first `start`, guarded by the `started` flag, it registers them on StartupTaskChain in that order and then calls `onAppCreate`. To get an early network warm-up, I'll put a DnsPrefetcher in that chain as another static task, the same way the others are held. I'll register it between MAIN and PUSH so it runs once main setup is done but before push kicks off its own traffic. A separate entry point outside the chain would dodge the ordering the chain already gives, so I'm not doing that.

The start-order test reads the registered module list and checks the exact classes in order, so it needs DnsPrefetcher put in at the third position. A new Robolectric test should call `onAppCreate` directly on a fresh instance. It should check that `BuzzSpModel.buzzAppLaunchTime` goes up by one and that a GET to the health ping reaches a local backend within a bounded wait. The ping is probably asynchronous, so the test polls instead of asserting right away. It should also restore the `api.host` property afterwards.